The `headerContent` composable in our ConstraintLayout header is hard to follow because its locals carry throwaway names: `ref` and `ref2` for the constraint references, `local` for the Android context, and `modifier` and `modifier2` for the two base modifiers. Anyone reading the chain setup or the remembered constraint blocks has to trace back to work out which reference is the image and which is the title. Rename these locals so each name says what it holds. Rendering, layout and recomposition behaviour must stay exactly as they are.

Right now `headerContent` creates two refs with `createRefs()` and binds them as `ref` and `ref2`. `ref` is constrained to the circular avatar `Image`. `ref2` is constrained to the title `Column`. Both are then passed to `createHorizontalChain` with `ChainStyle.Packed(0.0f)`. The image's constraint lambda is remembered keyed on `ref2` and links its end to `ref2.start`. The title's lambda is keyed on `ref` and links its start to `ref.end`. The mutual link is what makes the pair a chain. With generic names, that cross-reference reads as noise instead of as "image points at title, title points at image." The same problem shows up with `local`, which is really the context fed to `ImageRequest.Builder`, and with `modifier`/`modifier2`, which are the base modifiers before `constrainAs`.

I'll do a pure rename. `ref` becomes `imageRef` and `ref2` becomes `titleRef`. `local` becomes `context`. The base modifiers become `imageBaseModifier` and `titleBaseModifier`, which also sets them apart from the existing `imageModifier`/`titleModifier` that hold the constrained results. I considered pulling the constraint lambdas into helpers or dropping the `remember` wrappers. I'm not doing either, because that would change structure and possibly recomposition behaviour, and the goal here is readability only.

The edge case to watch is the `remember` keys. Each block must keep the same key it has now, under its new name: the image block stays keyed on the title ref, and the title block stays keyed on the image ref. Swapping them would not break compilation, but it would quietly change when the lambdas are rebuilt. The `createHorizontalChain` call also has to keep its argument order (image first, then title), or the packed chain would lay them out reversed. All these names are locals of this function, so nothing outside it should need to change. A quick search for other uses is still worth doing.

Since behaviour must not change, the check is a visual one. A screenshot or layout test of the header should show the avatar at the start edge with the title immediately after it, and the leftover width after both, identical to the current rendering. Beyond that, a successful compile is the main guard against a missed rename.